The reworked sign-up and login flow has to send the device's advertising id with its requests, but the shared common utilities have no way to read it. When the user limits ad tracking, the id should be withheld unless a caller explicitly opts out of that rule. The auth screens also need a shared tablet check and a "list has items" check.

The common Utils class has entitlement helpers such as isFree, hasValue and isIgnoredEntitlement, but nothing that reads the advertising id. The auth view model's signup and loginWithMmAuth paths need that id, so I'm adding a static helper to Utils built on Play services' AdvertisingIdClient. The lookup blocks and can fail in several ways: services missing, I/O errors, or being called on the main thread. I'll catch Exception broadly and return "", so callers always get a string they can send. If limit-ad-tracking is on, it returns "" unless the ignoreLimit flag is set. The javadoc says to call it off the main thread. The login path calls it before subscribing on io(), so which thread it actually runs on needs a look.

I'm also adding a null-safe isNotEmpty for lists and an isTablet check that reads R.bool.is_tablet. That resource probably has to be defined as false by default and true under sw600dp. The build also needs the ads-identifier dependency. Tests should check that a limited id becomes "" unless ignoreLimit is set, that a failure yields "", and that isNotEmpty handles null, empty and non-empty lists.